The content list has two problems around reloading and leaving. When the user pulls down to refresh, the old rows stay on screen while the data behind them is already cleared, so a tap during the reload can hit a row that no longer exists. And if the user leaves the main screen while the list is still loading, the finished load tries to fill a list on a screen that is gone and can crash the app. Both should be covered by tests so they stay fixed.

In ListContentFragment, refreshList clears every backing list (mRecyclerViewItems, the category and file lists, allListResId and the rest) but never tells objAdapter. The ListView therefore still reports the old count and draws the old rows until the new data arrives, and a tap in that gap reads from lists that are now empty. The fix is to call notifyDataSetChanged after clearing, guarded for a null adapter on the first load. I also reset resIdPosition so the icon cycle starts over and does not carry on from the previous fill. In the pull-down test I will assert that the list count is 0 straight after pullDown and before waiting for the new adapter, which shows no stale row is left to tap.

The second problem is in the load's completion callback. It dismisses pDialog and then goes on to fill the list even when the fragment has already been detached. I will return early when isAdded() is false. The dismiss stays before that check so the progress dialog is closed in either case. Checking isAdded is simpler than cancelling the task on destroy and covers every way the screen can go.

To test the second fix, I hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor, set up MainActivity, then run the held loads. Next I pause, stop and destroy the controller and idle the main looper, so the completion is delivered to a fragment that is gone. The test passes if nothing throws. The player-screen tests in ViewContentActivityTest are a separate fix.